The chat history screen has no way to reach "people nearby". Its header's left slot is hidden and does nothing when tapped. Users should get a "附近" button on the left of the header. The first time they tap it, it should open the nearby introduction. After that it should go straight to the nearby people list. That makes the feature reachable from the messages tab.

Today ChatHistory sets up globalHeaderBar with its first flag false and an empty label, so the left slot is not shown. The left() callback in the header listener is empty. Nothing on this screen opens NearPerActivity or Nearby, so a user in the messages tab cannot get to nearby people at all. I'll turn the left slot on with the label "附近". In left() I'll start an activity chosen by SharedPerferenceUtil.isFirst with the FIRST_NEAR key: NearPerActivity (the intro) on the first visit, Nearby afterwards.

I'm reusing the existing first-launch preference rather than adding a new flag, so the intro and list agree on one source of truth. Whether isFirst itself flips the flag, or NearPerActivity's open button does, still needs a look. Either way the second tap must land on Nearby. The test should drive this through Homepage: switch to the chat tab, tap left_layout, and expect NearPerActivity. Then open the list via btn_open, tap left_layout again, and expect Nearby.